The books data layer does not compile. Methods such as getBooksByCategory return a bare Single with no type argument, and the cache-reset interval is assigned to a Long without conversion. The module has to build again so that callers get properly typed results.

In BooksLocalDataSource, getBooksByCategory is declared to return a raw Single, but the body returns Single.just(emptyList<Any>()). Kotlin requires a type argument on a generic return type, so the declaration cannot compile. I'm giving it Single<List<Any>>, which matches exactly what the body already produces. The reset check declares interval as Long and assigns catalogSettings.booksResetInterval to it. That setting is probably an Int, and Kotlin does not widen numbers implicitly, so I'm adding toLong(). The comparison then runs entirely in Long against the millisecond timestamps.

The same kind of breakage shows up in the remote data sources and the renew-license handlers, and those get fixed alongside this file. The reset rule itself stays as the comment describes: a difference equal to the interval counts as due, and an interval of zero or less resets on every check. A test should pin down that exact boundary.